When the ticket reminder notification is the very first thing a user taps, before they have ever picked a station, the app opens My Tickets but the navigation bar does not get the usual themed background. With no saved color, the screen looks unstyled and out of place. It should fall back to the red Qingdao Station theme, the same one used elsewhere when nothing has been chosen, so a cold start from the notification looks like the rest of the app.

In ActionBar, getCacheColor reads "color" from the "info" shared preferences and returns -1 when nothing is stored. Callers treat that -1 as a sentinel. The navigation setup only calls setBackgroundDrawable on rela_navigation when color != -1, and the other branch passes whatever getCacheColor returns straight to setTintManagerColor. A user who launches through the reminder notification before choosing a station has no saved color, so the navigation bar keeps its layout default and the tint manager receives -1 instead of a real color resource.

The smallest fix is to change the default given to getInt from -1 to R.color.red_qingdaozhan. Every caller then gets a usable resource id, and the red theme becomes the single fallback. I could instead add a fallback at each call site, but that repeats the same decision in several places. The != -1 check stays and simply always passes in the unsaved case. I'll update the comments near it so they stop calling -1 the default. I still need to look at whether other code reads the "color" key directly with its own -1 default, and whether a "no theme" state is intentionally signalled anywhere through -1.

The test starts the server and launches SplashActivity with the extra flag set to "notification". It idles the main looper for two seconds, takes the MyTicketsActivity intent that splash opens, and builds that activity. It then asserts that the background of rela_navigation is a ColorDrawable whose color equals red_qingdaozhan. This covers the exact path with no saved color, which is where the bug appears.